The shared helper classes in com.microsoft.clarity.uv and com.microsoft.clarity.oo have single-letter names such as p, j, d0, f, c0 and o. Every caller, including AddCommentActivity, has to alias them on import just to be readable. These classes should carry descriptive names that every screen imports directly, so the code is easier to follow and less error-prone.

Today AddCommentActivity imports oo.o as ViewIds, and from uv it imports p as AppUtils, j as KeyboardUtils, d0 as Messages, f as ResourceUtils and c0 as TextWatchers. Other screens alias the same classes differently: p is Logger in some, f is ViewUtils, and d0 is ErrorHandler. That inconsistency comes from the unclear class names. With the classes renamed to ViewIds, Logger, KeyboardUtils, MessageUtils, ResourceUtils and TextWatcherUtils, I point the imports at those names. I drop the alias where it already matches the new name and keep the local aliases AppUtils, Messages and TextWatchers. That way the body of AddCommentActivity needs no edits and the change stays import-only.

The old names disappear, so every file that imports them has to be updated at the same time or the build breaks. Each other screen keeps its own aliases the same way. A few uv imports elsewhere, such as a as hide and c as show, probably stay as they are for now. The check is simply that the project compiles and the comment screen behaves exactly as before.